The comments in Tr_JainActivity and the ad callbacks describe the long-click path as a "menu call". No menu is involved: the path is a long click on a chapter row, which downloads that chapter. In the same way, comments in Hc_vermaActivity and AdShareCallback point to handleItemClick or onChapterClick where the action is the download. The ad-dispatch blocks in Tr_JainActivity also check interstitialAd for null again on lines already inside a non-null branch, which makes them harder to read. The comments should name the real trigger and action, and the redundant checks should go, with behaviour unchanged.

In Tr_JainActivity, the item tap and onItemLongClick both work the same way. When interstitialAd is non-null, they set a full-screen callback (AdDismissOpenCallback or AdDismissShareCallback), then show the ad. Otherwise they open the PDF or call AppUtils.DownloadHelperActions.download directly and then call loadInterstitialAd. Inside the outer `if (interstitialAd != null)`, each of the two statements repeats the same null test. That repeat adds nothing on this path, since nothing in between sets the field to null. The callback's onAdShowedFullScreenContent clears it, but that runs after show, so it cannot affect the call that comes right before. I'm dropping the inner guards so the branch reads as plain set-callback-then-show.

The bigger issue is the wording. The javadoc on accessSetInterstitialAd, the flag comment in onItemLongClick, and AdDismissShareCallback's onAdShowedFullScreenContent all say "menu call". That suggests an options-menu path that doesn't exist. I'll change each to "long click" so someone tracing ad behaviour looks in onItemLongClick. The same kind of drift shows up elsewhere. Hc_vermaActivity's selectionMode comment says onChapterClick runs. AdShareCallback's class doc and its onAdShowedFullScreenContent comment name handleItemClick. In each case the action is the download, so those comments should say so. I'm not renaming any methods or changing control flow, because the goal is only accurate docs and a tidier branch.

There are no behavioural edge cases to cover, because the runtime logic stays the same. A useful check is still worthwhile. With a loaded ad, a tap and a long click should each show the ad exactly once and defer the action to the callback. With no ad, each should act at once and request a new ad.